The view binding classes for our screens, including the temporary parking activity binding, refer to the app's resources through names written as `R$id` and `R$layout`. These names do not resolve as ordinary Java types, so the binding classes do not build from source. That blocks any work on the activities that use them. The goal is for every affected binding to compile against the app's normal resource class. Each binding should inflate the same layout and look up the same child views as it does now, with no change in behaviour for the screens that depend on it.

Right now `ActivityTemporaryParkingBinding` imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout`. It inflates `R$layout.activity_temporary_parking`. In `bind`, it resolves `btn_appeal`, `btn_unlock_again`, `temp_title`, `tv_countdown_time`, `tv_end_trip` and `tv_tno` through `R$id`. The `$` form is unclear, and I can't treat those as types the compiler will find. The generated resource class is probably `R` with nested `id` and `layout` classes. In source, nested classes are reached with a dot, so these references should be `R.id.x` and `R.layout.x`.

I'll replace the two imports with a single `import com.ralredex.ebike.R;` and qualify each use as `R.layout` or `R.id`. I could instead import the nested classes directly. However, a bare `id` or `layout` in the method bodies would read badly next to the local `int id` used by the `missingId` block. Keeping the `R.` prefix also matches how bindings usually look. Nothing else in the file needs to change. The field names, the view types, the non-attaching inflate followed by `parent.addView`, and the labelled `missingId` block that breaks out on the first null child all stay as they are. Only the way resource ids are named changes, so the ids resolve to the same values.

The same pattern appears in the other binding classes. Some of them use only `R$layout`, such as `AcItemContactTipBinding` and the `EnterIdSelect*LayoutBinding` classes, and some use both. Each one needs the same treatment. I should also search the rest of the project for any remaining `R$` references, because a single leftover keeps the build broken.

For testing, the real check is that the module compiles. After that, inflating `ActivityTemporaryParkingBinding` against the real layout should return a binding whose `countdownTime`, `endTrip`, `tno` and other fields are non-null. Binding a root that lacks one of the required ids should still fail rather than return a binding.